The cached composable lambda fields in this screen's singleton holder are declared with the unclear type name `androidx.compose.runtime.internal.a_2`. They should be declared as Compose's real `ComposableLambda` type, the same across every singleton holder, so the code reads clearly and refers to the type by its proper name.

`CreateTransferScreenSingletons` holds two static fields, `lambda1` and `lambda2`. Each is built once at class load by `ComposeLambdaFactory.composableLambda` with a fixed key, a singleton `INSTANCE` and `false`, so every reference shares the same object. The only problem is the declared field type, `a_2`. It is unclear what that name means, and it hides the fact that these are composable lambdas. I am retyping both fields as `androidx.compose.runtime.internal.ComposableLambda` and keeping the fully qualified form, because this file does not import the type.

The keys, the factory call and the initialization order stay exactly the same, so runtime behavior should not change. The same retyping applies to the sibling holders, such as the property details, AML, payment method step and monthly savings ones. Where a file imports `a_2`, the import has to change too. I still need to check that the factory methods actually return `ComposableLambda`, and that no reader of these fields relies on the old type name. A compile-level check is enough here: the fields should resolve to `ComposableLambda` and stay non-null after the class loads.